When a user cancels an order from the online payment page, the app always shows "Your order is cancelled", even when the cancellation fails, for example because the store has already delivered the order. Users are told something false. The message should reflect whether the cancellation actually succeeded.

Today the onResult callback for the cancel request opens My Orders through IntentNavigator.openMyOrders and then shows a fixed "Your order is cancelled" toast. It never looks at the GenericResponse. When the order can no longer be cancelled, for instance because it was delivered in the meantime, the user is still told it was cancelled. I keep the navigation as it is and only make the toast text depend on the outcome. I check that result is non-null and that result.isSuccessful() is true. Otherwise I show "Something went wrong with the order. Please try again." The null check matters because the callback may probably pass null on a network failure. I use a single conditional inside the existing Toast call instead of separate branches, to keep the change small.

The test covers two cases. A normal cancel still shows the success text and leaves the order CANCELLED. Then a second pay-online attempt runs where the server marks the order delivered before the cancel dialog is confirmed. That must show the failure text and leave the status DELIVERED.